Several call sites cast the result of the model registry's builder lookup to ModelRegistry.EntityUriBuilder before calling withId(...).build(). The casts add nothing and clutter the code, and one import exists only to support them. The wanted outcome is the same URIs with the noise gone.

In DispatchingClickListener, the row URI for a ParticipationRequest is built by calling ProviderTables.modelRegistry.builderFor(ParticipationRequest.class). The result is cast to ModelRegistry.EntityUriBuilder before withId(j).build() is called. That cast is the only reason the file imports provider.ModelRegistry. Other call sites probably declare builderFor, and related methods like forModel and childOf, as returning EntityUriBuilder already; one of them assigns builderFor's result straight to an EntityUriBuilder variable. So the cast changes nothing at runtime, and the resulting URI stays exactly the same.

I'll drop the cast here and remove the now-unused import. The same cleanup applies to the matching call sites elsewhere, including the redundant SafeCursor casts on QueryBuilder.query. I still need to check that each file keeps the ModelRegistry import wherever it still names the type. There is no behaviour to test beyond confirming that the code compiles and that the ParticipationRequest URI is still built by the registry with localId as the row id.